The MainActivity callback classes are cluttered with statements that do nothing: locals copied from MainActivity statics and never read, bare getClass() calls, and an unused import. They make it harder to see what each case actually does. The dead code should go, with behaviour left unchanged.

In MainActivityRunnable, case 0 copies MainActivity.webView into a local that is never read, and then calls loadMainPage. Case 2 does the same copy, calls activity.getClass(), and builds a WebViewReloadTask(4) in a local before passing it to runOnUiThread. The local and the getClass() call have no effect apart from a null check on a reference that was just cast from owner. The comment also refers to a method "h", which is unclear. This class implements Function0, so "invoke" is the right name there. I'll drop the dead locals and the android.webkit.WebView import, and pass the task straight to runOnUiThread. The comment stays accurate: the reload still goes through runOnUiThread.

The sibling callback classes have the same kind of clutter, so I'm cleaning them at the same pass. MainActivityResultCallback has its own dead locals, getClass() calls, an unused grants map and a branch that does nothing. MainActivityCallback has a few unused locals. Each case has to keep its return value and its order of calls. A test should check that case 0 calls loadMainPage and that case 2 posts a WebViewReloadTask(4) to runOnUiThread.